OfferDetailActivity does its null checks and its "property not initialised" failures through a helper called `h_2`, with methods `a` and `b`. It is unclear what that helper is or what it guarantees. This makes the screen hard to read and review, and it doesn't match the neighbouring activities, which use the standard Kotlin intrinsics. The offer detail presenter and view interfaces also now live in a different package, so this screen no longer resolves them. I want the activity to build against the current package layout, with each check reading clearly and failing with the same messages as today.

Today the activity calls `h_2.a(value, "label")` whenever it takes a value it expects to be non-null. That covers the intent, the parcelable offer extra, and most of the views fetched through `findCachedView` in `bindContent`. It calls `h_2.b("name")` followed by `throw null` wherever a lateinit-style field (`offerModel`, `presenter`, `confirmationDialog`) turns out to be null. The label strings carry the real meaning, such as "intent.extras.getParcelable(EXTRA_OFFER_ITEM)" or "txtStockLabel". The called names carry none.

Two of the other activities being reworked alongside this one already settle on `Intrinsics.checkExpressionValueIsNotNull` for expression checks and `Intrinsics.throwUninitializedPropertyAccessException` for missing properties. `h_2.a` and `h_2.b` are used in the same positions with the same argument shapes, so they are probably the same two operations. I'll map `a` to the expression check and `b` to the uninitialised-property throw, keeping every label string exactly as it is so failure messages don't shift.

I considered replacing the checks with `Objects.requireNonNull` or plain `if (x == null)` branches, since the Valnolix activity uses `Objects.requireNonNull` for one of its checks. I'm not doing that. `requireNonNull` throws a different exception type and takes no descriptive label unless one is passed. Rewriting the nested `offerModel` ladder in `bindContent` into a single guard would also change its structure. The goal here is readability and consistency with the sibling screens, not a behavioural rewrite. So the control flow stays exactly as it is, including the deep nesting and the trailing `throw null` after each property failure. That `throw null` is still needed because the compiler can't see that the intrinsic never returns. Without it, methods like the `offerModel` and `presenter` getters would fail to compile for a missing return.

The presenter and view interfaces, `OfferDetailPresenter` and `OfferDetailView`, have moved to `offer.detail.presenter`. The activity's imports have to follow, or the class won't resolve the types it implements and injects. `RedeemClickListener` and `RedeemModel` keep their current packages, so those imports stay. The `h_2` import goes away in favour of `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already on the classpath, given the other activities use it, but I should confirm the module depends on it directly. I also need to search the rest of the project for remaining `h_2` references. If this screen was its last user, the helper can probably be retired, but that needs a look.

The edge cases are the null paths themselves. If the intent lacks the offer extra, the check on the parcelable should fail with the same "intent.extras.getParcelable(EXTRA_OFFER_ITEM)" text. If injection leaves `presenter` null, the failure should name "presenter". Each checked view lookup should still report its own view id label if the layout is missing that view. The out-of-stock branch must still set the "out of stock" label text and disable `btnRedeem`. The in-stock branch must leave the button as it is.

A test should pin down both the happy path and the failure messages. Starting the activity with a valid `OfferItem` extra should fill in the image, name, stock and redeem-points text. The stock label and stock count should be marked selected together when the item is out of stock, and the redeem button should be disabled in that case. Starting it without the extra, or reading `presenter` before injection, should raise the expected exception types carrying the original label strings.